The shock and reconciliation wizards label each configuration field by its name. When an installed template declares a field without a name, the wizard shows an input with a blank label, and the user can't tell what it is asking for. Every field in every installed shock and reconciliation template should carry a name. This should be checked against the templates as their managers actually read them, so a template that regresses is caught early. Along the same lines, reports that format values by "Decimal Places" should have their wizard ask for that setting.

ExtensionManagersTest already checks what the managers hold once they load the installed extensions: rule sets with criteria, summary groups, index hedges and so on. Nothing checks the templates behind the shock and reconciliation wizards. Those wizards show each ConfigurationRequirement under its field name, so an empty name only shows up when someone opens the wizard. I'll add a test that loads both families the same way the application does, through RiskUtilities.getExtensionTemplates. It uses DirectoryPath.SHOCK with FileExtension.SHOCK_TEMPLATE, and DirectoryPath.RECONCILIATION with FileExtension.RECONCILATION_TEMPLATE (that constant's spelling is what the enum has). The test then asserts that getFieldName is non-empty for every requirement.

Reading through the real loader rather than parsing the files myself means the test sees exactly what the wizard sees. A parsing difference can't hide a blank name. The risk is a loop that passes without checking anything, for example if the directory is empty or the extension filter matches nothing. So I'll also pin the combined count at 12. If that number moves, someone has to look at it deliberately. The failure message will include the template name and the field's type, which should be enough to find the offending entry. If a name comes back null rather than empty, calling isEmpty throws, and that still fails the test, which is acceptable.

The template files that have blank names need to be fixed so the new test passes. I still need to look at which ones those are. In the same spirit, HistoricPriceInputTest gets a check for HistoricPriceInput, IndexPriceInput, MarketDataOutlier and RateTrendReport. Each reads "Decimal Places", so each template should declare that field and mark it as required: both isSetRequired and isRequired must be true. Probably some of those templates need updating too.